When importing RPS XML notes, several notes that share the same billing unit (tomador/prestador) should reuse one resolved unit within the same import pass. Today each such note can trigger its own lookup or creation, which may save duplicate Pessoa, TomadorPrestadorRps and billing unit records.

In processDadosArquivo, each XMLNota's unit is passed to findTomadorPrestador along with the list p. The comment states the intent: a unit equal to one already resolved in this pass should share that object. But p holds the XMLNota objects themselves, not resolved UnidadeFatTomPrestRPS objects, so the search probably never finds a match. Every note then goes down the branch that may look up or create, and immediately save, a Pessoa, a TomadorPrestadorRps and a billing unit, even before the wizard step is confirmed. That is how duplicates can appear.

I want to keep p as it is, since it feeds tblConhecimentos.addRows. I'll add a parallel list of resolved units, search that list instead, and append t after each note. Reshaping p or having findTomadorPrestador dig into notes would tie it to XMLNota, so I'd rather not. I still need to check how findTomadorPrestador compares entries and whether t can ever be null when it is appended. A test should import two notes with an equal unit and assert that creation happens only once and that both notes hold the same instance.